The stores and file caches in the data layer have no common way to get the key they encrypt with, so each caller would have to build its own from the device id and could end up with mismatched or wrongly sized keys. There should be one per-device key that every store and cache shares, with simply named encrypt and decrypt calls.

Today CryptoUtil offers encryptWithKey and decryptWithKey. Both take a String key, run it through xorScramble, and hand the result to the AES helpers. getDeviceId already produces a hex string of the device identifier, but nothing turns it into a key of predictable length. I plan to take the MD5 of the device id and hex-encode it with FileDataUtil.bytesToHex. That always gives 32 hex characters, which xorScramble turns into a 16-byte AES key no matter how long the raw id is. Passing the device id straight in would tie the key length to whatever form that id has. I will also shorten the names to encrypt and decrypt.

If MD5 is not available, the NoSuchAlgorithmException is caught and null is returned, so callers probably need to check for that. The cache and store classes, whose CryptoUtil and FileDataUtil imports are also moving to the crypto package, need their imports and call sites updated. A test should check that the key is 32 hex characters, is the same on repeated calls, and lets data survive an encrypt and decrypt round trip.